The test suite does not check that a cancellation token notifies its registered listener once cancellation happens. I want a test covering that the token reports not-cancelled at first, then cancelled, and that the listener fires exactly once. Without it, a regression in cancellation callbacks would go unnoticed.

The tests for the task helpers already cover things like the results continuation, but nothing checks how CancelToken behaves. The token exposes isCancellationRequested and onCanceledRequested, and it appears to be backed by a source whose result marks cancellation. Listeners are probably dispatched through the main looper, since the existing tests run under Robolectric. So a test has to idle the main looper before it checks that the listener ran. Otherwise the callback may not have run yet and the test would be flaky or just wrong.

I am adding one test to the existing class rather than making a new file. It reuses the heard list that other tests already record into. The test registers a listener that adds "token" and asserts the token is not cancelled yet. It then completes token.source with a null result and idles the main looper with shadowOf. Finally it asserts the token now reports cancellation and that heard equals a list holding only "token", which checks the listener ran exactly once. No production code needs to change.